Tapping the profile photo on the home profile screen crashes when the member's image URL is null. The app should treat a missing URL as "no photo to request" and keep going, and still offer the photo-request dialog when the photo is protected.

In the photo tap handler, the branch that opens the PHOTO_REQUEST dialog checks userId and memberId for null and then calls imageUrl.equalsIgnoreCase("Not Specified"). It never checks imageUrl itself. When both ids are present and imageUrl is null, that call throws. The handler then crashes before it reaches the protectedImage part of the condition. Since && binds tighter than ||, the condition reads as the ids-plus-"Not Specified" group OR the protected-image check, and I keep that grouping unchanged.

The smallest fix is to turn the comparison around and call "Not Specified".equalsIgnoreCase(imageUrl). A null then simply gives false. I don't add a separate null guard, so the condition keeps its shape. The same condition in HomeOtherProfileFragment gets the identical fix. A test should cover three cases. With both ids set, a null imageUrl and a null protectedImage, nothing should throw and no dialog should appear. With a null imageUrl and protectedImage "1", the dialog should still appear. With "not specified" in any letter case, the dialog should appear as before.